When a search request fails, the search screen shows its error state, but the pull-to-refresh or load-more indicator keeps spinning indefinitely. Also, the original-price strike-through in product list items wipes out the text view's other paint settings, such as anti-aliasing. Both should behave correctly: indicators stop on error, and existing paint flags are preserved.

In onResponseError the activity calls super and then only switches multiStateView to state 2. The comment says page is left untouched, which is still correct. But nothing tells refreshLayout that the refresh or load has ended. The success path probably finishes it, but the error path never does, so the spinner stays up. Calling refreshLayout.onFinishFreshAndLoad() before switching the state finishes whichever operation was running. It should also be harmless when neither was active, though I still need to check how that method behaves in that case. A test should trigger a refresh, then a load-more, each followed by an error, and check that the indicator stops while page stays the same.

In the adapter, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, which drops anti-alias and any other flags already on the paint. OR-ing the strike-through flag into the current flags adds the strike without losing the rest. Because the flag only accumulates, setting it again on recycled views is fine. The visibility logic for "", "0" and "0.0" stays as it is.